The factory classes, including BooleanStringFactory in app.personalinfo, take their dependencies as o00.a_2, a provider type with an unclear name. They should take the standard javax.inject.Provider instead. That keeps the factories in line with the rest of the Dagger-style wiring and makes the code readable.

Right now BooleanStringFactory keeps a private a_2<Boolean> sourceProvider. It takes that same type in its constructor and in the static create method. The a_2 type comes from o00, and its name says nothing about what it is. It acts as a provider, and the same pattern shows up across many factories in other packages: profile email, payment, prepayment, ads, and personalinfo. So this should be one consistent swap to javax.inject.Provider, not a new wrapper or an adapter kept beside a_2. The field, the constructor and create all change together, and the d_2<String> interface stays as it is.

Callers that build these factories still need a look. Those passing an a_2 instance have to pass a Provider, or they will stop compiling. Whether a_2 and Provider are compatible is not clear to me, so I should check that. The get body probably still calls get() on the field and is unaffected. A test should build the factory from a Provider<Boolean> and confirm it yields the expected string for both true and false.